When the mic-connect controller is released, the room engine stays discarded on the event bus. Only the controller itself is restored. The engine's discard should be undone on release, like the controller's, so nothing is left behind after teardown. The related room/mic controllers have the same gap.

In setup, after creating the LiveController as roomEngine, I call eventBus.discard(roomEngine), the same discard the base constructor applies to the controller. The comment there says release undoes this with commit, but only for the controller. In release, super.release() presumably commits the controller. Then the roomEngine != null branch only calls stop() and onActivityDestroy2(), so the engine's discard is never reversed. The fix is to call eventBus.commit(roomEngine) inside that branch, before stop(), while the engine is still intact. I'll also update the comment so it says both the controller and the engine get committed.

Putting the commit in release keeps it paired with the discard, and the null check already covers the case where setup never created the engine. RoomMicController and MicRoomController have the same pattern, so they get the same commit before stop(). A test should check that after release every discard on the bus has a matching commit for the engine.